When the client properties file read by StartMode leaves out one of the plain keys (INITIAL_CONTEXT_FACTORY, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS or PROVIDER_URL), setting up the JNDI environment fails with a NullPointerException. The exception is not an IOException, so the existing error logging never sees it. Any key left out of the file should instead simply not be set, and the keys that are present should still be mapped. This applies to both the path that builds an initial context and the path that only returns the context properties. It matters because partial configuration files are common, for example ones with no credentials.

Right now getInitialContext(), in its client branch, and getContextProperties() both load PROPERTY_FILE_NAME into a Properties object. Each then copies the four plain keys onto the standard JNDI keys on Context by calling properties.put(Context.X, properties.getProperty("X")). Properties extends Hashtable, and Hashtable.put rejects a null value. So if any one key is absent, getProperty returns null and put throws NullPointerException. Both try blocks catch only IOException. The NPE therefore escapes past the CATEGORY.logThrowableT call and out of the method, and the keys that come after the missing one are never copied. The existing comments describe exactly this behaviour.

The fix I want is for each mapping to check for null and skip the put when the plain key is missing. I considered wrapping the calls to catch the NPE, but that would still drop every later key after the first gap. Substituting an empty string is also wrong, because it would hand JNDI a value such as an empty PROVIDER_URL or principal, which means something different from "not set". Skipping per key keeps whatever the file does provide. It also leaves the JNDI key unset, so presumably the InitialContext falls back to its usual defaults. I keep each guard on the same line as its put, and the code calls getProperty twice per key. That is a little redundant, but it is cheap and keeps the four mappings uniform. The comments in both methods need updating so they no longer describe the NullPointerException and instead say that missing keys are skipped.

There is another StartMode class with the same four-line mapping in setContext and in a second method. It uses prop and InitialContext.INITIAL_CONTEXT_FACTORY, and it gets the same guard and comment update so the two classes behave the same. One edge case is a key that is present but empty. In that case getProperty returns "", not null, so it is still copied, which is unchanged behaviour. Loading failures still surface as IOException and get logged as before.

A test should write a properties file that omits, say, SECURITY_CREDENTIALS, and then call getContextProperties(). It should assert that no exception is thrown, that Context.SECURITY_CREDENTIALS is absent, and that Context.INITIAL_CONTEXT_FACTORY, Context.SECURITY_PRINCIPAL and Context.PROVIDER_URL carry the file's values. A second case should check that a complete file still maps all four keys.